BreathPattern's hashCode and toString depend on unclear helpers. One is androidx.compose.foundation.text.modifiers.a_2, a Compose text internal. The other is a hashList/hashInt utility in the journal package. That ties a plain data holder in app.breathing to UI internals and to an unrelated package. It is hard to read, and the class's fields are not visible in its hashing. The `phases` field and constructor parameter are also raw `List`. The class should compute the same hash and string values using only plain Java, with a properly typed list of phases.

Right now hashCode seeds with id.hashCode() * 31. It then threads each field through a_2.f(value, acc, 31) for the strings, and ComposeHelpers.hashList and hashInt for phases and rounds. At the end it adds tip.hashCode() to (accent.hashCode() + roundsHash) * 31. toString ends with a_2.r(sb, tip, ")"). The sibling classes getting the same treatment (Exercise, ThenAndNow) expand these helpers as (acc + field.hashCode()) * 31 for f, and as append, append, toString for r. I'll use that same reading here so the whole package is consistent and keeps the values it already produces. For rounds I use Integer.hashCode(rounds), and for phases the list's own hashCode.

The typing change matters too. `phases` and the constructor take a raw List. I want List<BreathPhase>, which makes the element type explicit at call sites without changing behaviour. It is probably worth a look at who constructs BreathPattern, to make sure nobody passes a list of something else. Once the helpers are gone, the ComposeHelpers import can go.

The existing comment about accent is correct: an enum's hashCode is an identity hash, so the overall value is not stable across runs. I'm not changing that here. A test should check that two equal patterns built from the same accent hash equally within a run. It should also pin the exact expected toString output, especially the trailing "tip=…)" segment. It could compute the expected hash by hand from the field hashes, using the formula that seeds with id and multiplies by 31 at each step.